In the labour adapter's onBindViewHolder, every field goes through a throwaway local TextView named textView, textView1 and so on before setText is called. This makes the bind logic hard to read. Each field should be set directly on the holder, with the displayed values unchanged.

Right now onBindViewHolder copies each holder field into a local TextView (textView through textView5) and then sets its text. The copies do nothing. The numbered names also hide which view gets which value, and that matters here because the mapping is not obvious. mandatoryFlag gets getRate, releaseDate gets getHours, labourDesc gets getAmount and stdHours gets getTotal. I will call setText on holder.labourGroup, holder.labourCode and the rest directly, keeping each pairing exactly as it is. I will not rename the views or fix mappings that look odd, because that is a behaviour change and belongs in a separate review.

The same pattern of numbered locals appears in the part, shield, action, other and RSA adapters, so I am flattening those in the same pass. In the shield adapter, the locals inside the date and mileage guards go away but the null and empty checks stay. The TextView import may still be needed elsewhere in each file, so I will check each one before removing it. This is behaviour-neutral. A test binding a sample LabourItem should confirm that each view shows the same getter's value as before, including the add-icon handling of null or empty amounts.